The contact-list and backup screens are full of explicit casts on values whose types are already known: preference reads, iterator elements, address-book lookups and intent extras. They add noise, raise redundant-cast warnings and hide what the typed accessors really return. I want these screens to read the values directly, with no cast, while behaving exactly as now: same banner visibility, photo setting, version read and long-press menu handling.

In this fragment the sync-setting reads for the HCode version and the updated-contact count are cast to Integer. The contact-photo flag passed to listViewDatabind is cast to Boolean. The element pulled from the SearchContact iterator is cast to SearchContact, and the result of addressBookManager.getContactByRawId is cast to Contact. The accessors probably now declare their value types, which would make every one of these casts redundant. The iterator is already typed Iterator<SearchContact>. I will drop the casts rather than suppress the warnings, because the types are the real contract. Suppressing would leave misleading clutter, and it would hide a real mismatch if an accessor's type ever changes. The same cleanup runs through the sibling screens: the shared-contact detail, contact backup, group-choose and SMS backup screens. Other callers of these accessors probably need a look too.

Behaviour must not shift. The banner is still hidden when the updated-contact count is below 10 and shown at 10 or more. Unboxing still happens in that comparison, so a null stored value would fail as it does today. The photo flag is passed through unchanged. A contact deleted since binding still comes back null from the re-read, and then no menu is shown. The main check is that everything compiles without the casts. Beyond that, a test should pin the banner threshold at 9 and 10 and the null-contact long-press path.